For module "obj_rel", the remote query breaks with an ArrayIndexOutOfBoundsException. The objIds string it gets holds only "0,mainId", but the code reads source and target ids from positions 2 and 3. The query should return the main table without crashing. It should still add the source and target entries when those ids are really present.

Right now, when module equals "obj_rel", the method splits objIds on commas and parses objIdArr[2] and objIdArr[3] as the source and target object ids. It then adds extra table entries for them to objIdObjMap. The existing comment says getObjIds always returns "0,mainId". That string splits into two elements, so reading index 2 throws every time this branch runs. The main EBDF_DATA entry is already placed in the map before this point, so the cleanest fix is to skip the extra entries when the ids aren't there.

I'll add a length guard to the condition so the branch only runs when the split has more than 3 elements. That way, both indexes 2 and 3 exist. I prefer this to changing getObjIds, because other callers may depend on its current format. It also keeps the source/target handling working if richer input ever arrives.

A string with exactly three parts would still skip the branch, which is what we want because index 3 would be missing. I'll also update the comment to match. Tests should pin down that "0,mainId" with obj_rel gives only the main entry and no exception. A four-part string should still add the source and target tables.